The earnings screen, like the wallet and recharge-record screens, still requests its income summary and income log over plain HTTP. The backend on port 8080 is meant to be reached over HTTPS, so these requests should use that scheme instead.

In this activity, loadEarnInfo builds a hard-coded "http" URL for getUserIncomeByDate and sends the token in the API_KEY_ADL header. loadEarnLogs does the same for getUserIncome, passing the page parameter. Each method holds its own literal URL, so the fix is to change the scheme in both. The host, port 8080 and paths stay as they are, and so do the headers, params and callbacks. Pulling the base address into a shared constant would be cleaner. I keep this to a scheme swap so it matches the same edit in MyWalletActivity and RechargeRecordActivity, and I can consolidate later.

Other activities probably contain similar literal URLs, so I need to search the project for any remaining "http://" endpoints. I also need to check that the server really answers TLS on 8080 and that the app's network configuration allows it. A check should confirm both earnings calls reach the server and that pagination in loadEarnLogs still works.